In the map screen's handler for when the user finishes moving the map, the local holding the new map centre uses a member-style "m" prefix. That misleads readers into thinking it is a field. Rename it clearly, with the refetch behaviour left exactly as it is.

In onMapStatusChangeFinish I take the centre of mapStatus.bound and compare it with cenpt through DistanceUtil.getDistance. If the distance is over 2000, GetShopsForMap runs with that point's latitude and longitude and cenpt is updated to it. The logic is fine. The trouble is the local's name, mLatLng. The "m" prefix usually marks a member field, so a reader may think this assignment touches object state. I still need to check whether a field with that name exists in the class, because if it does, the local shadows it and that is even more confusing.

I'm renaming the local to center, since it is the centre of the visible bounds. It is used in five places: the declaration, the distance call, both coordinate arguments and the assignment to cenpt. All five change together. The threshold, the log line and cenpt stay the same, so the behaviour doesn't change. A test doesn't need to cover anything new; the check is that it compiles and that panning more than 2000 still triggers a refetch.